When a user whose wallet is bound opens the balance wallet from the personal page, the app still takes them to the old balance wallet screen. The new Ll balance wallet screen is not used. Bound users should land on LlBalanceWalletActivity, and the other entry points to the wallet should also go there, so the experience is consistent everywhere.

In PersonalFragment the wallet tap reads AppPreferences.getSxyBindState() and getSxyWalletId(). If the bind state equals "1" and the wallet id is non-empty, it starts BalanceWalletActivity. Otherwise it starts BalanceWalletAuthorizationActivity. The bound-user target is simply outdated. I keep the condition and the authorization fallback as they are, and swap only the destination class and its import to com.velsanor.talk.ui.llbalancewallet.activity.LlBalanceWalletActivity. A user with bind state "1" but an empty wallet id should still go to authorization.

The same old target appears elsewhere, so those places move with this one. They are X5WebViewActivity's gotoBalance and the post-bind navigation in both authorization activities, which passes "sxyAccount" in a bundle. The X5 result handling also switches to BalanceWalletAuthorizationActivity.Companion.getKEY_OPEN_SXY_TAG(). I still need to check whether any other caller references BalanceWalletActivity. A test should check that a bound user with a wallet id launches LlBalanceWalletActivity and that either missing condition launches the authorization screen.